The callback router behind the image list and SMS clearing screens no longer matches the rest of the app. The image list rows, the SMS category model and the adapter click-listener interfaces it relies on have all been replaced. The SMS detail screen now reads the saved "smsList" JSON as the new SMS category type and takes its message list from it. The router should work with the current row and category models and register as the adapter library's own listeners. Selection, group checkboxes, the cleaned-count total and opening the detail screens must behave exactly as before.

The router picks its screen by `kind`. Kind 3 is the image list: tapping `iv_select` flips a row's flag. A group header (type 0) pushes its new state to every type 1 row whose parent is that header. A child row clears its parent when it is unchecked. When it is checked, it makes the parent selected only if every sibling is now selected. Tapping anywhere else on the row opens the file. Every other kind is treated as the SMS screen. There `but_select` toggles a category and adds or subtracts its message count from `cleanedCount`. A tap elsewhere saves the category as JSON under "smsList" and opens either `SmsListActivity` or, for the "商家" category, `CommonSmsListActivity`. If the category has no messages it toasts "无数据清理" instead.

All of this is written against `SmsInfoModel` (`type`, `selected`, `smsList`), image rows with `selected`, `type`, `parent` and `fileBean`, and the `listeners.ItemClickListener` / `ItemChildClickListener` interfaces. Those models and listeners have been replaced. The reworked `SmsListActivity` does `Gson().fromJson(json, SmsDataItem::class.java).messages` on the "smsList" pref. So if the router keeps serialising the old model, the detail screen gets a JSON shape it does not expect and has no usable message list. The sibling `MultiCallbackListener` is moving to BRVAH's `OnItemClickListener` / `OnItemChildClickListener` at the same time, so the router should do the same. Adapters can then take it directly.

I'll keep the logic as it is and only retarget it. On image rows, `selected` becomes `isDelete`, `type` becomes `fileType`, `parent` becomes `groupTitleItem`, and `fileBean?.path` becomes `file?.path`. On SMS categories, the cast becomes `SmsDataItem`, `type` reads from `title`, `selected` becomes `isSelected`, and `smsList` becomes `messages`. I could restructure the kind switch or split the router per screen. That would widen the change for no gain, and other screens probably construct it by kind, so the dispatch stays.

Some edge cases carry over and must not drift. A non-header row with no `groupTitleItem` still throws at the `!!`. The parent recomputation filters siblings after flipping the tapped row, so the tapped row counts toward "all selected". An empty sibling list still yields a selected parent. The "商家" check now compares against `title`. I should confirm `title` really holds the category label in the new model, or the merchant category would route to the wrong screen. `File(f.file?.path)` still passes a nullable path into `File`, as it did before. The cleaned-count arithmetic relies on `messages.size` being the same list the detail screen later deletes from.

Beyond this file, whatever builds `CallbackRouter` and registers it on an adapter probably needs a look. It now implements BRVAH's interfaces, and the method signatures there, such as whether the adapter is typed, may differ from the old listeners. `JsonUtils.toJson(bean)` must produce something `Gson` can read back as the new category type. If `JsonUtils` is not Gson-compatible for that class, the detail screen breaks quietly. `ImageListActivity2` must expose an adapter, and `MainSmsClearActivity` must register the router on an adapter, whose data are the new types for the casts to hold.

A test should pin down the group checkbox rules. Checking a header checks all its children. Unchecking one child clears the header. Checking the last unchecked child of three sets the header. `cleanedCount` should rise and fall by exactly the category's message count on toggle. A round trip should show that what the router stores under "smsList" parses as the new category type with the same messages. Finally, a "商家" title should route to the common list screen, and an empty category should toast rather than navigate.